The order detail page crashes on one pending type: when the type maps to the index just past the last label pair, reading the pending label goes out of bounds. That case's label is meant to be hidden, not crash. Also, for status "60" the page opens navigation and closes even when the request returns an error. It should only do so on success.

The pending index is derived from getPendingType() minus one, floored at 0. The upper clamp only triggers when index is greater than PEND_RES.length / 2, so an index equal to half the length slips through. resPos then becomes index * 2, which equals PEND_RES.length, one past the end. The later handling for that index, which hides its label, never gets a chance to run. I could tighten the condition to >=, but that would rewrite index itself, and the code after it needs the real value to recognise this case and hide the label. So I leave index alone and clamp only the position used to read PEND_RES, to at most the last pair. A test should cover a pending type one past the last pair (no exception, label hidden), the last valid pair, and types of 0 or less.

In the notify callback, status "60" currently starts DriveNavActivity and finishes the page regardless of strCause, so an error result still moves the driver into navigation. Requiring TextUtils.isEmpty(strCause) makes "60" behave like the other statuses. A "60" with an error now goes to the else branch. I still need to check that this branch shows the error sensibly for "60" and does not assume another status.